When a pending message's send is canceled, the sender treats it as an ordinary deletion from the local cache instead of as a cancellation. Canceled messages should go through the cache's own cancel handling. Listeners must still hear about the cancel before the caller's handler runs, so cache state and callbacks stay consistent.

Today the CANCELED branch in MessageSender calls channelCacheManager.deleteMessage(message), then broadcasts onMessageCanceled, then lets the handler run. That removes the row, but it treats a cancel like any other delete. The cache manager has a cancelMessage path, and it probably does the cancel-specific bookkeeping too, such as dropping the message from whatever pending or resend tracking it keeps. I want the sender to call that path. I don't want to copy its cleanup into the sender, because the cache owns that state. The comment's order stays as it is: cache first, then listeners, then the handler.

While I'm in this area, I'm also tightening sendQueuedFile's onFinished so its third argument is a non-null Boolean instead of Boolean?. The flag probably always has a definite value, and the nullable type only forces needless null checks. I still need to look at every caller and every lambda passed here so none passes or expects null. A test should cancel a pending file message and check that it is gone from the cache through the cancel path. It should also check that onMessageCanceled fires before the handler.